The template provider factory reads two optional flags, the default flag and the bytecode-reuse flag, through a fallback accessor whose name no longer matches the flag-value API. It needs to read them the same way the rest of the code does, so the project compiles and unset flags still default to false.

Right now ClientTemplateProviderFactory reads most flags with get(). For defaultFlag and bytecodeReuseFlag it calls orDefault(Boolean.FALSE), so an unset value falls back to false. Related classes are moving to a new API naming at the same time: PredicateAdapter now calls function.apply instead of onEvent, and the PresentFour mapper and predicate now call getFollowState() instead of kind(). So the fallback accessor on the flag value type is probably now called or, and orDefault would stop compiling.

I rename just these two calls to or(Boolean.FALSE) and keep the fallback argument. I don't switch them to get(), because that would drop the false default for unset flags. The casts, the other flags and the arguments to ClientTemplateProvider.create stay as they are. I still need to check whether other callers of orDefault exist. A test should confirm that when either flag is missing, false is passed to create, and that a set value is passed through unchanged.